The code that catches a RuntimeException, tags it with the failing method and rethrows it goes through two spellings of the same helper. Most callers use `ExceptionWrapper.wrapException`, but some use `ExceptionWrapper.wrap`. Readers cannot tell whether the two behave differently, and new code keeps copying whichever form is nearby. I want every call site in the project to use one consistently named wrapping helper. Each existing method tag string and the catch-and-rethrow behaviour should stay exactly as they are. This matters so that error reports stay uniform and the helper can later change in one place.

In LatchState every method body sits in a try block whose catch clause takes a RuntimeException and throws the result of `ExceptionWrapper.wrapException(e, tag)`. The tag is built as a short prefix plus the method letter and `'('` followed by `')'`, for example `"aid.t("` or `"aid.q("`. Both constructors use the same `"aid.<init>("` tag. The same pattern runs through the rest of the project. Some classes, such as AnimationBase, NameSpec, Flag and GroundSceneryObject, call `ExceptionWrapper.wrap` instead, with identical arguments. Flag and ClickAction build the tag with a StringBuilder rather than string concatenation, but the resulting text is the same shape.

The problem is not a runtime fault. The wrapping entry point has two names, which suggests two behaviours where there is probably one. My fix is to point every catch block at a single helper, `ErrorWrapper.wrapException`, and to treat this as a pure rename at the call sites. I considered keeping `ExceptionWrapper` and adding `wrap` as an alias of `wrapException`. I reject that because it keeps both spellings alive, which is exactly the inconsistency I want to remove. I also considered rewriting the StringBuilder tags into plain concatenation. I leave them alone because it is unrelated churn, and the produced strings do not change.

The edge cases are about types and text. The call sits directly in a `throw`, so `ErrorWrapper.wrapException` must return something throwable. It must also accept a RuntimeException and a String, so that every call compiles without casts. I still need to check its signature against both old forms. The tag strings must come through byte-for-byte, including the duplicate `"aid.<init>("` on both constructors, since anything that reads these reports relies on them. The catch clauses keep catching only RuntimeException, so checked exceptions and Errors pass through exactly as before. That includes the constructor in StackOps that throws `new Error()`.

Beyond LatchState and the files I have already touched, other classes probably still reference `ExceptionWrapper` through either method. I need to sweep the whole source tree for both `ExceptionWrapper.wrapException` and `ExceptionWrapper.wrap`. I also need to confirm that `ErrorWrapper` resolves from each package, adding an import where a class lives elsewhere. Once no references remain, the old class can be reviewed for removal. I would rather do that separately, after a clean build proves nothing still needs it.

A test should pin down a few things. A RuntimeException raised inside one of these methods should surface as the wrapped exception, with the original as its cause, and the tag text should be unchanged, for instance `"aid.q()"`. A build-level check should also confirm that no source file still names `ExceptionWrapper`, so the two spellings cannot creep back in.